The repost animation popup calls its Lottie view and lifecycle through cryptic single-letter methods (m, w, i, c). Nobody can tell from these what the code does, and they break whenever the underlying library API is used by name elsewhere. The popup should play, cancel and listen to its animation, and detach its destroy observer, through the real, readable method names.

Today HyFeedRepostAnim plays the animation in showPopup with w(). It attaches its end/cancel listener with i(...). On ON_DESTROY it stops the animation with m(), dismisses the popup, clears the singleton instance, and detaches itself with owner.lifecycle.c(this). Those letters map onto playAnimation, addAnimatorListener, cancelAnimation and removeObserver. The same letters are being replaced in the other animation views (music loading, scan QR float view) and in the friend list adapter's lifecycle observer, so this file has to follow or it stops building against the named API. I'm only renaming. I'm not restructuring the destroy handler, so the order stays the same: cancel, dismiss, null the instance, remove the observer. The listener still dismisses the popup on end or cancel. A test should check three things. Showing the popup starts playback. Reaching the animation end dismisses the popup. A destroy event cancels the animation, leaves instance null so the next getInstance builds a fresh object, and unregisters the observer from the lifecycle.